In the template parameter list, text typed into one parameter field can turn up under another parameter once rows are recycled, for example when scrolling. Each text field should always show the text entered for its own parameter, so users see what they actually filled in and what gets sent.

Today ParameterTextWatcher only forwards each edit to the adapter's listener as onValueChanged, with the binding position, the parameter name (or "" when null) and the full text. The adapter keeps no copy of the typed text. When a holder is rebound to another item, etParameterValue keeps whatever the previous item left in it. The adapter already keeps media state in its own maps keyed outside the items. I follow that pattern: the watcher stores the text through a new adapter setter into a map keyed by parameter name, the same key the listener gets. Binding then restores the text from that map. I restore it after removing the watcher and before adding it back, so setting the bound item's own text is not reported as an edit.

Edge cases: an item with no stored value gets setText(null), which clears the field, and that is what a fresh parameter should show. Two parameters that share a name, or both have a null name, would share one entry, and that probably deserves a look. The watcher still calls requireNonNull on the holder item first. A test should fill one parameter, rebind a holder that showed a different parameter to that parameter's position, and check that the field shows the typed text. It should then rebind the holder to its own position and check that the preview body is unchanged.